Several Compose lambdas in the sports screens do not compile against the public Compose API. They read `Composer.Companion.a` for the remember-slot "empty" sentinel and `Modifier.Companion.a` for the base modifier. Neither is a public member. The code should use the documented accessors instead: the composer's empty marker and the `Modifier` companion object itself. The remember-and-reuse behaviour of the key handlers and actions must stay exactly as it is. The comments should also name the accessors that are actually used.

In SportsEventItemContent, the lambda checks whether `nVar.rememberedValue()` returns the composer's empty sentinel. It rebuilds and stores a GridKeyHandler through `nVar.n0` when that is true or when any change flag (`iF`) is set. Otherwise it reuses the stored object. The sentinel is read as `androidx.compose.runtime.Composer.Companion.a`. The modifier chain starts from `Modifier.Companion.a` before `onPreviewKeyEvent` is applied. Neither `a` is part of the public surface. The public forms are `Composer.Companion.getEmpty()`, which is how Kotlin's `Composer.Empty` appears from Java, and the `Modifier.Companion` object, which is itself the empty `Modifier`.

I'm swapping in those accessors and not adding a local constant or helper. The same pattern appears in SportsGridItem, EventListComposable, ContentSlotLambda and probably other files, so each site should read like the standard API. Comparing by identity against `getEmpty()` keeps the same semantics, because it returns a single shared sentinel. `Modifier.Companion` can be passed directly wherever a `Modifier` is expected, so `onPreviewKeyEvent` and `focusRequester` receive an equivalent base. The comment describing the rebuild condition should name the new accessor so that it stays accurate.

Every other site in the project that still uses `.Companion.a` on these two types needs the same edit. A search should confirm that none remain. A test should pin down that the key handler keeps its identity across a recomposition where no input changed. It should also check that the handler is rebuilt when `iIntValue`, the item, or any of `scope`, `listState`, `title` or `sportsByLeague` change. Finally, key events should still reach the handler through the preview modifier.